Two null-handling problems in TransientDeliveryContextAttributeImpl. The setter for the attribute metadata checks the field instead of the argument, so a null argument is accepted and the first valid call can throw. The boolean accessor throws a NullPointerException when the first value is null. Both should behave sensibly.

In setDeliveryContextAttributeMetaData the guard tests metaData, the existing field, rather than the metadata parameter. On a fresh instance the field is probably still null, so the first call with a perfectly valid argument throws "metaData parameter can not be null!". A null argument passes whenever the field is already set, and then overwrites it. The names differ only in capitalisation, which is why this slipped in. The fix is to test the parameter, since the message already describes it.

In the boolean accessor, Boolean.valueOf(valueStr) returns false for null without throwing. The fallback then calls valueStr.trim() and fails. I am adding a null check before the trim, so a null value reads as false. That matches Boolean.valueOf, and the documented matching rules stay the same.

Tests should cover four cases. Setting metadata on a new instance succeeds. Passing null throws even after a valid value has been set. A null first value reads false. " 1" still reads true and " true" still reads false.